Error and status toasts across the app are built by passing bare numbers such as 1 and 3 to TastyToast.makeText for the duration and the style. A reader cannot tell from the call which style or length a toast gets without looking up the library, and a mistyped digit would quietly show the wrong kind of toast. This affects the factory address form's validation messages and the error handling in many ViewModels (login, sign-up, payment, notifications, profile and others). Every such call should say plainly, in the library's own terms, that it is a long error toast. What users see must not change.

Right now the factory address screen's validation method shows a toast for each empty or invalid field (building, street, area, pincode, taluka, district, state, email) by calling TastyToast.makeText with the literal arguments 1, 3. It then moves focus to the offending EditText and returns false. The update success path calls makeText with 1, 1. The ViewModels follow the same pattern in their catch blocks. LoginViewModel, SingUpViewModel, PaymentViewModel, PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel and RowMatrlFormViewModel all pass 1, 3 for ApiExceptions messages, for the "Please login first." message after ApiUnauthorizedExceptions, or for both.

The problem is readability and fragility, not behavior. The third and fourth parameters of makeText are both plain Ints, so nothing stops a caller from swapping them or typing the wrong digit. A reviewer also can't see at a glance that 3 is meant to be the error style. The library exposes named constants for this, TastyToast.LENGTH_LONG and TastyToast.ERROR. Using them makes each call self-describing.

I'm going with the library's constants rather than defining our own constants or wrapping the calls in a helper like a showErrorToast function. A wrapper would touch every call site in a different way and add a new abstraction. It would also hide which library is in use. Direct constants keep each call a drop-in textual replacement, so the review is mechanical. Before relying on that, I still need to confirm that LENGTH_LONG and ERROR in the version of TastyToast we depend on really equal the literals they replace. Otherwise the change would silently alter duration or style.

The success toast in FactoryAddrActivity is a special case. I'm replacing its duration argument with LENGTH_LONG, but its type argument stays the literal 1. I'm not changing that here. Whether 1 corresponds to a named success constant needs a separate check against the library rather than a guess. The NoInternetException branches use the plain toast helper or UtilsJava.showInternetAlert. They don't go through TastyToast and stay as they are. The surrounding catch logic also stays exactly as it is: setting LiveData to null in some branches and not others, and clearing the session via SessionManager.clearAppSession.

The same substitution has to reach every TastyToast.makeText call in the project, not just this activity and the ViewModels listed above. Some call sites split the arguments across lines (PaymentViewModel, and the activity itself). Those need the same treatment so no bare 1, 3 pair survives. A project-wide search for makeText calls with numeric trailing arguments afterwards is the simplest way to be sure none were missed.

For tests, the key thing is that nothing observable changes. A small unit check should assert that TastyToast.LENGTH_LONG equals 1 and TastyToast.ERROR equals 3. That guards against a library upgrade redefining them. Beyond that, an instrumented run of the factory address form with an empty building field should still show the error toast and still focus edtTvBuildingAARA. A ViewModel test that throws ApiExceptions from the repository should still emit null on the LiveData.